The update tasks for follow subscriptions cast every value passed to Intrinsics.checkExpressionValueIsNotNull to Object. This covers the localized strings, the formatted messages and the returned CallWrapper. The casts do nothing, because every argument is already a reference type. They add clutter and make these null checks read differently from the surrounding code. The wanted outcome is that these checks take the values directly, with no change to the checked values, the message strings, or what the tasks send and return.

Today in UpdateServiceTypeTask, convert fetches the message_response_success template and checks it. It then formats it with serviceType.toString() and checks the result. Every checkExpressionValueIsNotNull call casts its argument to Object. run does the same thing three times: for the CallWrapper returned by followService.updateSubscriberNotificationServiceType(signedRequest), for the task_update_notification_service_type template, and for the formatted label. The casts serve no purpose. String and CallWrapper<Void> already widen to Object, so the same overload is called with or without them.

I am removing only the casts and keeping the calls. I am not deleting the checks, because they still document that these platform calls are expected to return non-null. Keeping them means behavior stays exactly as before. Each call keeps its second argument, the exact expression-text message, so any failure message is identical. I leave the formatting untouched on purpose. That includes the fact that convert and the run label both use serviceType.toString(), while the request body comes from getServiceType(). Nothing here should alter what gets sent.

The same cleanup belongs in the sibling tasks that share this pattern: UpdateDisplayNameTask, UpdateAlertSettingTask, UpdateRuntimeInfoTask and UpdateLanguageCodeTask. Other classes probably have these casts too and still need a look. No test should see a difference. An existing test should confirm that convert still returns the success template formatted with the service type's string. It should also confirm that run still passes the formatted task label and the task itself as converter to execute.